A group's security filter that uses "assigned to the current user" (or other CURRENT_USER / CURRENT_GROUP criteria) keeps resolving against whichever user last triggered a security check. Later checks that carry no request, or that run on other threads, quietly use that earlier viewer's login. Each check should resolve the current user only from its own request, or match nobody when it has none.

Today FilterStruct keeps reqGettingFilter as a plain static Request. In the security-filter loop, a non-null req is written into it and never cleared. Every CURRENT_USER comparison checks reqGettingFilter before the req argument. That covers assigned-to, last-modified-by, entered-by, user-list fields, and CURRENT_GROUP through mLongTerm's "group". So once the viewer loads a page, any later bugPassesFilters call with no request still sees the viewer's login, and the viewer's own bug passes the group filter. Concurrent requests also overwrite each other's value. I'm making it a ThreadLocal<Request>. In the loop I save the previous value, set req if it is non-null, call bugPass, and restore the saved value. A nested check then doesn't wipe out an outer one, and nothing outlives the call. Setting it to null in a finally block would break nesting. Leaving it a static and just clearing it still shares one slot across threads. The custom user field classes (BaseCustomUserField, FundingCustomUserField and the others) read the field directly, so each one moves to .get(). Other references probably exist and still need a search.

The test has admin create a bug assigned to "viewer" and save an "assigned to CURRENT_USER" filter. It attaches that filter to the Viewers group, then has the viewer load a page so a request goes through the filter. Then it calls bugPassesFilters directly with no request and asserts the viewer's bug does not pass.